The empty-cart screen still uses the old helper classes for device detection, dp conversion, logging and list index checks. It also reads the app's layout type through the old accessor. Other screens, such as the "mine" recommendation block and the life and seckill rows, are moving onto the shared framework utilities. This screen should do the same, so that tablet padding, the extra side padding in layout mode 2, refresh logging and item-click bounds checking all behave like those screens. Keeping one set of helpers matters because the old ones are being retired.

Right now ShopCartEmptyView gets its recommend-list padding from StatusBarUtils. It calls isPad to decide whether to apply 16 dp per side, and dpToPx for the conversion. It then checks JallevioFrameworkApplication.getInstance().getLayoutType() == 2 and adds 8 dp on each side on top of the existing padding. startRefresh logs through Logger.Companion. The item click listener guards prdList access with ListUtils.isIndexValid.

This class is part of a wider move onto the framework's own utilities. I want it to match the sibling screens. MineRecommendEvent already switches to BaseUtils.isPadDevice, UIUtils.dpToPx and getAppId() == 2, and HuaWeiLifeEvent switches to UIUtils.dpToPx and getAppId() == 2 for the same "add 8 dp" rule. Using the same calls here keeps the padding logic consistent across screens. It also lets the old StatusBarUtils, ListUtils and Logger imports go from this file. For logging I'll use LogManager.Companion.i with the same TAG and message.

The padding order has to survive the move. The tablet branch sets absolute values of 16 dp left and right with zero top and bottom. The app-id branch then reads back the current padding and adds 8 dp on each side, so a tablet in mode 2 ends at 24 dp. I keep the two if-blocks in the same sequence and keep the getPadding* readbacks.

There is a naming clash to handle. This file already imports unnamed.CommonUtils, so I can't import the framework CommonUtils under its simple name. I'll use the fully qualified com.jallevio.client.framework.utils.CommonUtils.isValidIndex in the click listener, as HomeSeckillAdapter does. I still need to confirm that isValidIndex rejects the same positions isIndexValid did, namely negative numbers, positions at or past the size, and a null list. The old method name differs, so this needs checking. I also need to check that getAppId() returns the same value getLayoutType() did, so that mode 2 still triggers.

For tests, I'd pin the padding results: phone outside mode 2 keeps its existing padding, tablet outside mode 2 gets 16 dp, phone in mode 2 gets its existing padding plus 8 dp, and tablet in mode 2 gets 24 dp per side. I'd also confirm that clicks at an out-of-range position do nothing.